The ad-mode values that the stored "mmo" setting is compared against have a scatter of unrelated names, such as mmoValue, MODE_BANNER and the constants in AppConfig. The app-link click handler should check its toast condition against the same shared, consistently named mode values as the rest of the app, so each mode means one thing everywhere.

Today the click listener opens the ad's link and then shows the scorpion_expand toast only when PrefsStore.getInstance().getMmo() equals AppUtils.mmoValue. That name says nothing about which mode it is, and the same idea appears elsewhere under other names. TopSuggestAdapter has an almost identical onClick with the same mmoValue check. ExitDialog uses banner and native names, and InterstitialAdManager takes its "ads off" values from AppConfig. I am moving all of these onto one numbered set of ad-type constants in AppUtils. Here that means swapping mmoValue for the mode-0 constant. I could keep mmoValue as an alias, but then there would still be two names for one mode.

The main risk is choosing the wrong number. The mode-0 constant has to carry exactly the value mmoValue held, or the toast will show for a different stored mode. That value is probably the same one InterstitialAdManager treats as an ads-off mode, but I still need to confirm it in AppUtils. TopSuggestAdapter gets the same swap so the two click paths stay in step. Once nothing refers to mmoValue any more, it can go. A test should store the mode-0 value and check that a click shows the toast, then store any other mode and check that no toast appears.